When the transaction-fix flow is driven by lifecycle events, returning to the resumed state while a confirm or decline request is already in flight makes the fixer fetch the key again and recompute the short code. That can send a second confirm or decline for the same transaction. Also, when the screen is recreated from saved state, the fixer does not pick up where it left off on the next resume. The wanted outcome: at most one confirm or decline request goes out per attempt, and a restored fixer resumes its work.

Right now the lifecycle handler's resume branch does one of two things. If `result` is already set, it calls `onFinished()`. Otherwise it calls `keyProvider.getKey()` and then `calculateShortCode()`. Nothing in that branch checks whether `sender.request` has already gone out with `METHOD_CONFIRM_TRANSACTION` or `METHOD_DECLINE_TRANSACTION`. So a pause and resume while we wait for the handler callback runs the computation again, and probably sends the request again. Separately, the constructor always sets `pendingResume` to false, even when a `savedInstanceState` carrying state, step and result is restored. A restored instance then never counts as needing to resume.

I'll add a private boolean, `requestSent`, and set it to true right before each of the two `sender.request` calls. I set it before the call and not in the callback, so a resume that lands in between is already covered. The resume branch will recompute only when `result` is null and no request has gone out. I reset the flag wherever `signature` and `errors` are cleared and the key is refetched, so a new attempt can send again.

Using `step` or `state` as the guard is an alternative, but they probably change at several points, and it is unclear whether either one marks "request outstanding" exactly. A dedicated flag is narrower. For restore, I'll make `pendingResume` true whenever `savedInstanceState` is non-null. `requestSent` is not saved into the bundle. After process death the in-flight callback is gone anyway, so starting from false there is acceptable. I still need to check how `pendingResume` is consumed.

A test should confirm that resuming after a confirm or decline request does not call `sender.request` a second time. It should confirm that a reset allows sending again, and that restoring from a non-null bundle sets `pendingResume`.